ReportSignTask still holds its archive as the old ZipReader type, but the archive it receives comes from the reworked archive abstraction. The loader interface and the callbacks now hand over an ArchiveSource. The signing task should accept and store that same type, so the signing path compiles and works.

Today ReportSignTask imports com.lorlator.util.archive.ZipReader and keeps a final ZipReader archive field, filled from its constructor. Nearby, ArchiveLoader.load now takes an ArchiveSource, and ZipArchiveSource implements ArchiveSource instead of ZipReader. ReportSignCallback's load override also now receives an ArchiveSource and passes it on to ReportSigner.signArchive. The archive object reaching the task is probably that same instance, so a constructor still declared on ZipReader no longer lines up with its caller.

I could cast at the call site or wrap the source in an adapter, but that keeps two names for one abstraction. A straight type swap on the import, the field and the constructor parameter is simpler, and the rest of the class stays as it is. I still need to check whatever in ReportSigner builds this task, and any other uses of the archive field, so that they use ArchiveSource too. A test should drive the callback's load with a ZipArchiveSource and confirm that the signing task runs on it.